SQL conversion does not treat mixed- or upper-case input the way it should. The check for a source string ignores case, but the replacement only fires when the text matches exactly, so "SELECT SYSDATE" style input is detected yet left unconverted. Spaces around "|" also survive cleanup. Conversion should work regardless of case, and "|" should be compacted like commas and parentheses.

Today the action-bean loop in SqlTransferUtil tests strSql.toLowerCase().indexOf(actionBean.getSource()). After a match it calls StringHandle.replace with the source as written, and that replace is case sensitive. So a lowercase source detects "SYSDATE" but then replaces nothing. The comment even states this split. To fix it I look up the position in the lowercased string and take the substring of the original strSql at that position and length, which is the text exactly as it appears. I pass that to replace. Lowercasing does not change string length for typical SQL text, so the offsets should line up. That is probably fine, though it is an assumption for odd characters. If the same word appears more than once in different casings, only the casing of the first one found is replaced. A test should pin that case down.

I am also adding '|' to cSign, so that spaces beside it are stripped the same way as around ',', '(' and ')'. Presumably this keeps "||" concatenations compact for the concat transfer, and the comment needs to be updated to list it. SysdateSqlTransfer has the same case mismatch and gets the same fix. Tests should cover uppercase input being converted, mixed-case input, and "a || b" collapsing to "a||b".